The end-of-chapter handling in the course playback screen is hard to follow. When a section finishes, the code that decides whether to play the next section, jump to the first section of the next chapter, or tell the user the next part is still being made uses throwaway names like `i`, `c`, `tmpChapterId` and `newTmpChapterId`. Anyone reading it has to work out again what each id stands for. Please make this logic readable through clearer naming, without changing any playback behaviour or the messages the user sees.

Today `chapterOver` switches on an int called `i`, where case 0 calls `play()` again. The advancement logic below it takes `playChapterId % 10` as the position within a chapter. If `num + 1 < 10`, it looks up `playChapterId + 1` through `dbUtils.findById(Chapter.class, ...)` and plays it when the record exists and `getResource_status() != 0`. Otherwise it computes `(playChapterId / 10 + 1) * 10 + 1`, the first section of the following chapter, and tries that. The other branch tries `playChapterId + 2`. If nothing is available, it shows the "下一节制作中，敬请期待" toast. None of that is wrong in a way I am asked to fix. The issue is that `c`, `tmpChapterId` and `newTmpChapterId` say nothing about what they hold.

I am keeping this a pure rename. `i` becomes `which`, which matches how a dialog click index is usually named and fits the switch on the chosen option. `c` becomes `chapter`. The first candidate id becomes `nextChapterId`, and the jump-to-next-chapter id becomes `nextSectionChapterId`. I considered pulling the repeated find-then-check-status pattern into a helper, since it appears three times. That would change the structure and error handling, though, and the request is readability with identical behaviour, so I am leaving the structure alone.

The `+ 2` in the else branch is odd: with `num` at 9 it lands on an id whose last digit is 1. That is presumably the next chapter's first section given the numbering scheme. I am not touching the arithmetic, the `!= 0` comparison, or the reset of `chapter` to null before the second lookup. All locals are confined to their own blocks, so renaming `c` and `tmpChapterId` in both branches causes no shadowing or clashes. The parameter rename only affects the method body, and callers pass the argument positionally, so nothing elsewhere should need to change.

A test should pin down the three outcomes for a given `playChapterId` and a stubbed `dbUtils`. The next section exists with resources, so it plays. The next section is missing but the next chapter's first section exists, so that plays. Neither exists, so the toast appears and `playChapterId` is unchanged. It should also cover `num` equal to 9, which takes the `+ 2` path. The results should be the same before and after the rename.